A held stock's last price and market value come from a figure stored with the holding (Tencent at 380.20), not from the quote feed (372.40). The holdings, portfolio totals and stock pages then disagree with the live quote. Holdings should price from the quote feed only.

Today the wealth service values a holding at its own stored price. The test expects `getMarketValue("ST/HK/700")` to be 200 × 380.20, while the fake backend's quote feed has Tencent's `last_done` at 372.40. The cause is two sources for one number. The holding record carries a last price, and the quote feed carries another. Screens that read the holding show a stale value. So I make the quote feed the single source and drop the holding's own copy from the valuation path. I don't want to push quotes back into the stored holding figure, because that keeps two sources that can drift apart again.

In this test I assert the market value at 200 × 372.40. I also assert that `findWealthStock("ST/HK/700").lastPrice` equals the feed's `last_done` taken straight from `backend.state`. That pins the single source itself, not just a number. Other tests move with this: the portfolio totals (AAPL now at 195.89), the option page price, and the hold card's float income and ratios. The fake depth book also gets re-centred around the feed's AAPL price. A symbol with no quote yet still needs a look.